Node2 exposes several names for the same value: tailCount next to outDegree, headCount next to inDegree, getNodeIndex next to index, and getDegree, getWeight and level next to degree. The crossing-minimization phase mixes these names, so a reader has to check each time whether two calls mean the same thing. I want each quantity reachable under one name, with callers such as the crossing minimizer using those names, and layouts left exactly as they are. The aim is a smaller, less confusing node API that is easier to maintain.

In Node2, tailCount returns the same outDegree field that outDegree returns, and headCount returns inDegree just as inDegree does. The CrossingMinimizer uses only the Count forms. The swap loops in the sweep code set tailChanged and headChanged from left.tailCount() and right.tailCount(), or the headCount equivalents. applyNodeOrdering uses headCount() > 1 and tailCount() > 1 as guards before it reorders the incoming or outgoing arc lists. The layer-building code and the barycenter routine read the counts to size local and to choose between outgoing and incoming neighbours. None of this is wrong. The reason to change it is that two vocabularies for one value make the code harder to read and let the API keep growing.

I am keeping the degree names and dropping the tail and head aliases. degree() is already defined as inDegree + outDegree, so the in and out names are the consistent set. The other direction would leave degree() as the odd one out. The getNodeIndex, getDegree, getWeight and level aliases go away from Node2 too. getNodeIndex probably has no callers in the crossing minimizer, but any other callers elsewhere need a look.

Getting the direction right is the main risk. A tail is where an arc starts, so tailCount maps to outDegree, and a head is where an arc ends, so headCount maps to inDegree. I check every site against the arcs it then touches. In applyNodeOrdering, the inDegree guard has to sit in front of the firstInArc/lastInEdge loop and the outDegree guard in front of the firstOutArc/lastOutEdge loop. In the long-edge splitting code, the branch that uses connectStart toward the head reads arc.getHead()'s in count. The reversed branch reads the out count. The barycenter routine picks outDegree when reverse is set and inDegree otherwise, which matches its comment that reverse uses outgoing arcs.

The same phase installs the arc comparators through g.setComparators(new HeadOrderComparator(this), new TailOrderComparator(this)). Those names follow the head/tail vocabulary as well, so I am moving this call to EndIndexComparator and StartIndexComparator. The order of the arguments has to stay the same: end first, start second, because end stands for head and start for tail. I still need to confirm that each pair orders arcs identically, comparing by the position of the far endpoint. If they differ even slightly, crossing counts and the final order would shift.

Other places change along with this one. Any other code that calls the removed Node2 methods, such as the layerer, the options pipeline and other phases, has to move to the surviving names or the build fails. That failure is the useful part, because the compiler lists every leftover caller. Nearby cleanup follows the same idea. The layout options drop a private arc-collecting helper in favour of graph.getArcs(), and the topological layerer reuses a shared back-arc computation in place of its own depth-first search. Those are separate from the counts here, but they have the same goal of one way to do each thing.

Since every replacement returns the same field as before, a test should show that behaviour has not changed. I would run the full layout on graphs that have multi-arc nodes, nodes with no in or out arcs, long edges that need bend nodes, and reversed edges. Then I would check that layer assignments, node order within each layer and crossing counts are unchanged. A targeted check on applyNodeOrdering should cover a node with exactly one in-arc and several out-arcs, so the greater-than-1 guards are exercised in both directions.